Toasts across the app go through `com.hjq.toast.p_2`, whose meaning is unclear. Its `d` shows a message string and its `b` shows a string resource. All of these toasts should go through the toast library's named `Toaster.show` entry point instead, so the calls are readable and consistent everywhere.

In this file, two error handlers show a toast when `AppConfig.showToast` is set: `catchApiHttpException` uses the exception's message and `catchDBException` uses the caught throwable's message. Both call `com.hjq.toast.p_2.d` with a nullable message string. The name `p_2` says nothing about what it does, and other callers split across `d` for text and `b` for resource ids. I am replacing these with `com.hjq.toast.Toaster.show`, which is probably overloaded for both a string and a resource id, so one name covers every case.

The condition, the message source and the code after each toast stay the same; only the call target changes. Since `e.message` can be null, I need to check that the `show` overload accepts a nullable value, as `d` apparently did. The same swap has to happen in every other caller, including the imports that use `p_2` directly. A test should confirm that a toast still appears only when `showToast` is set, and that the exception is still passed to `block` as before.